The codebase uses an in-house class, `getUserVisibleHint`, for observable holders such as the privacy event in `ProgramDetailsViewModel`, where the standard AndroidX LiveData type would do. The name says nothing about what the class does, and it duplicates a standard type. These holders should use the standard mutable LiveData everywhere so the code is readable and stays consistent.

Right now `ProgramDetailsViewModel` builds `_privacyEvent` as a `getUserVisibleHint<PrivacyData>()` and exposes it as `privacyChannel` under that same type. The name gives no clue that this is an observable value holder. The Java call sites give it away, though: `SingleGeneratedAdapterObserver` calls a method on it named `write` to publish an event. Swapping in AndroidX `MutableLiveData` is the natural move, but `CrossProcessLock` also extends `getUserVisibleHint` and `InstallIdProvider` uses it for its holders. Those all have to move together. Callers that used `write` need `postValue`, which also keeps them working when they post from a background thread.

Here I keep `privacyChannel` typed as `MutableLiveData` rather than narrowing it to `LiveData`. Observers probably reference it, and narrowing the type would go beyond a like-for-like swap. Once the last user is gone, the `o.getUserVisibleHint` import and the class itself can be deleted. A test should check that observers of `privacyChannel` still get the `PrivacyData` value they are sent.